The space browser has picked up extra machinery that no longer earns its place. There is a separate way to shut the window down while keeping the process alive, the cluster-view opener hands back a dialog nobody needs, and the lookup listener is kept in a field that is never read again. Container configurations are also handled in a roundabout way: opening New Space re-registers the container instead of reusing what is already cached, and there is a separate sweep to remove stale entries. I want this trimmed back to one plain, predictable path so the class is easier to follow.

Right now `exit()` just calls a public `dispose()` and then `System.exit(0)`. `dispose()` stops the `LookupDiscoveryManager` if there is one and disposes `m_frame`. The separate entry point only matters if something wants to close the browser and keep the JVM running. I'm folding it back into `exit()`: terminate discovery if present, dispose the frame, exit. Since `dispose()` was public, I still need to check the rest of the project for callers and move them to `exit()` or drop them. The same goes for `openClusterView`. It returns the `ClusterViewDlg` it looked up or created, but the method already handles its own errors through `showException`. Making it void means any caller that uses the return value has to change, so that needs a search too.

`m_lookupFinder` is assigned once and then only passed to the `LookupDiscoveryManager` constructor. Building the `LookupFinder` inline in that call keeps the behaviour and removes a field that looks as if it matters elsewhere.

In `getContainerConfig(IJSpaceContainerAdmin)`, the cast to `IJSpaceContainer` before `getName()` is unnecessary. The existing `removeContainerConfigFromMap` already calls `getName()` straight on an `IJSpaceContainerAdmin`, so the interface clearly has the method. The lookup result and the fall-back to `addContainerToMap` stay as they are.

The config map is the subtle part. `removeContainerConfigFromMap` currently looks up the entry registered under the container's name. It then removes every other value whose `containerName` matches. That sweep only makes sense if the map can hold several configs for one container under different keys. My understanding is that the map holds one entry per container name, and `addContainerToMap(config, containerName)` overwrites it, so the sweep has nothing to do. I still need to confirm that against the add paths before relying on it. I'll keep the method as an empty public static shell so existing call sites still compile, and drop its `RemoteException` clause since it no longer calls out. Callers that catch that exception only around this call may then fail to compile over an unreachable catch, so I have to check those. In the New Space action I'm switching from `addContainerToMap` to `getContainerConfig`. The dialog then gets the cached config when there is one, and only registers the container on a miss. This changes behaviour: an existing entry is no longer re-read from the container each time the dialog opens. I need to make sure `m_containerConfigPanel.updateConfig` or another path keeps the cached entry current.

For tests, I'd check three things. Calling `getContainerConfig` twice for the same admin returns the same cached object and does not add a second entry. The New Space path leaves exactly one map entry for the container. `removeContainerConfigFromMap` leaves the map untouched.